The standings screen still builds against the old config and action plumbing. It imports AppConfig from the old `config` package and reads a `layoutMode` to decide whether the full tab is shown. It also sends actions through a collect-style helper, and the sealed StandingsAction still has a `Default` case that is no longer wanted. The view model should use the relocated AppConfig and decide the full tab from the season state being Regular. Dispatching an action should publish it to the refresh stream. Standings should keep loading and flagging correctly after the config refactor.

Right now StandingsViewModel imports `config.AppConfig` and computes `isFullTab` for the loading state, and `fullyLoaded` in buildState, by comparing `config.layoutMode` to `AppConfig.LayoutMode.Regular`. The config type has moved to `app.config3`, and the full-versus-partial decision now lives in its season state. So both comparisons need to switch to `config.seasonState == AppConfig.SeasonState.Regular`. They have to change together. The comment in buildState says the loading and loaded states must agree on the flag within one refresh, and updating only one of them would break that. I'm only swapping the source of the flag; the four groupings and the error path stay as they are.

`dispatch` currently calls `refreshSignal.collectInScope(action, viewModelScope)`, which reads backwards for what dispatch should do. I'll use the `emit` helper from `app.ixvenix` so the action is pushed into the refresh stream. The init block that consumes that stream still needs a check to confirm it reacts to emitted actions. With `StandingsAction.Default` going away, any `when` over actions, here or elsewhere, probably needs its branch removed. A test should check that Regular season state gives `isFullTab` and `isFullyLoaded` true, that other states give false, and that dispatching Refresh triggers a reload.